The album's event conditions only carry a name and a list of values. They say nothing about which connected event they stand for: its id, the room it belongs to, its colour, or the device types involved. That leaves the album unable to offer or show filtering by connected events. The condition entity needs to carry this data as the server sends it.

Today EventConditionEntity holds only a serialized name and a list of values. Gson therefore drops anything else the server returns for a condition. The album view model appears to be gaining more filtering, such as labels per model and device-feature tabs. For a connected-event filter it needs the event's id, its position (room) id and name, a colour for display, and the list of device-type categories, each with a value and a name.

I am adding these as nullable fields with @SerializedName defaults. Older payloads and any existing constructor calls then keep working, and a missing key simply stays null. The device-type entries get their own small nested data class, marked @Keep so Gson can still reflect on it after shrinking. The outer class is probably already kept the same way, but I should check. Callers must handle null for all the new fields. A test should parse a full JSON payload and a legacy one that has only name and values, and check that both come out right.